The provider classes in this SDK's internal package implement and hold an interface with the unclear name `ga.b_2`. That makes the dependency wiring hard to read and search. They should refer to the provider contract through a readable, descriptive type name instead, with no change to behaviour.

WorkManagerProvider2 implements `ga.b_2`, takes another `ga.b_2` as the work manager supplier, and keeps it in `workManagerSupplier` next to the `SdkServiceModule`. Per its doc comment, each get resolves the supplier again and calls the factory, with nothing cached. The name `ga.b_2` says nothing about what it is. I want the class to implement `app.provider.ScopedProvided` and to type the field and constructor parameter with it. Keeping the field and parameter names and the constructor body is what keeps behaviour unchanged.

This can't be done in one file. Several sibling providers, such as FlowStateProvider, SyncWorkProvider and CombinedStateProvider, pass these objects to each other. All of them have to switch to the same type together, or the constructors stop accepting one another. OpenIdConnectClientProvider uses `b_2` as a generic name, so an import alias there avoids touching every use. I still need to check the callers that construct these providers. For tests, compiling the module is the main check, and one test should confirm that get still calls the factory on every call.